The message module scatters raw integers such as 1, 2 and 100 for content types, read status and the aggregate list type. These integers are repeated across the parser, the fragments and the mock data source. Readers cannot tell what they mean, and the places can silently drift apart. Each should be referred to by a meaningful name.

In the mock list source, every generated MessageRecord gets setContentType(1) and setStatus(2). Elsewhere, MsgContentParser registers content classes under 1 and 2, and the fragments compare msgType against 100 to detect the aggregate list. The literals only line up by convention. If the parser's key for SingleMsgContent ever changes, the mock data would quietly stop parsing as single content.

I'm replacing each literal with a named constant on the class that owns the concept: SingleMsgContent.TYPE and MultiMsgContent.TYPE for content types, MessageRecord.STATUS_READ for the read status, and MessageListPresenterImpl.TYPE_AGGREGATE for the aggregate list type. I'm not putting them all in one shared constants holder, because keeping them on their owning classes makes the meaning local. SingleMsgContent.TYPE must equal 1 and STATUS_READ must equal 2, or existing stored records will be misread. I should check any other callers still using bare literals. A test should assert that the parser maps SingleMsgContent.TYPE to SingleMsgContent and that mock records parse to that class.